The simulation code refers to the same model under several names and field spellings. One branch of the multi-step action treats it as `Simulation`, with `SimulationBody` and `SimulationShip` and a `dt` field. A neighbouring branch treats it as `Universe`, with `Vessel`. Other classes use `ContentModifier` or `Scene` with `delta`. The list-summing step likewise takes a layout-info type that no longer matches what the measuring code produces. I want every consumer to agree on one model type, one body and ship type, one frame-time field and one list-measure type. Until then, identical logic can't be shared, and casts between these views are likely to fail at runtime.

The action class switches on `kind` and casts its untyped `sourceA` to `sourceE` fields per branch. Case 3 and a later branch do the same work. Each reads the planets, offsets the camera by the negated ship position, eases the zoom and formats a debug line with entity count, zoom, fps and dt. Case 3 casts `sourceB` to `Simulation`, reads `simulation.ship` as a `SimulationBody` in one place and a `SimulationShip` in another, and uses `simulation.dt`. The later branch already works with `Universe`, `Vessel` and `universe.dt`. So the same field appears under two unrelated static types, and both branches still spell the frame time `dt`.

The root problem is that the model was never settled on one name. The drawing tick mixes `ContentModifier` and `Scene`, and its comment says a classId of 0 goes to a Scene branch while everything else expects a ContentModifier. The landing controller holds a `ContentModifier` world and a `Craft`. If a single object reaches all of these, any cast to the wrong name probably throws. I'm making `Universe` the one model type, `Body` the body type, `Vessel` the ship type and `deltaTime` the frame-time field. In this class that means retyping case 3, changing every `dt` read to `deltaTime`, and switching the kind-2 step and its constructor from `ListLayoutInfo` to `ListMeasureResult`.

I considered merging case 3 into the other branch, since the code shows they are near copies. I'm not doing that here. The drawing tick keeps two branches with a "keep the two branches in step" note, and merging would change which `kind` values the callers rely on. That needs a separate look. Keeping the renames purely mechanical means behaviour stays the same apart from the types and field names.

Several edge cases must survive unchanged. A `deltaTime` of 0 still makes the fps text format as Infinity rather than throwing, and the comment there stays accurate. With no ship, the offset is `Offset.times(-1.0F, 0L)`, which leaves the camera at the origin. The `shipInfo == null` reassignment does nothing but is harmless. The zoom easing `1 - exp(-deltaTime * 1.5)` keeps its frame-rate-independent form. The target zoom is still clamped between 0.00125 and 5, and without auto zoom it resets to 1.

Other code has to move with this. The drawing tick, the landing controller (whose listener methods become `update` and `postUpdate` on a `Simulator`, with `bodies`, `launchSite`, `heading` and `marked`) and the list host (`totalItemsCount`, `visibleItemsInfo`) all change alongside. Whatever builds a `MultiStepAction` of kind 2 must pass a `ListMeasureResult`, and whatever fills `sourceB` for case 3 must pass a `Universe`. I'll search for remaining references to `Simulation`, `SimulationBody`, `SimulationShip`, `ListLayoutInfo` and the old `dt` field, because other callers probably still use them.

A test should run case 3 with a `Universe` holding a ship and check that no cast fails. It should check that the offset is the negated ship position and that the fps and dt text come from `deltaTime`. It should also cover a null ship (zero offset) and a zero `deltaTime` (Infinity). For kind 2, building the action with a `ListMeasureResult` and measured items should give the same summed total as before.